The place search code leaks database cursors. The column-existence check and two of the boolean lookup helpers open a cursor and never close it, so repeated searches leave cursors open and Android reports them as leaked. In the three POI search methods (by area, by name, by type), the map-centre parameters are named longitude first and latitude first. That ordering is confusing when reading them next to the distance helper and the callers. The cursors should be released once they are read, and the centre-coordinate names should read latitude then longitude, with no change to the distances these methods return.

Two small problems share this file. The helper that checks whether a column exists runs a "SELECT * ... LIMIT 0" query only to call getColumnIndex on the resulting Cursor, then returns straight from the comparison. It never closes that cursor. Two other methods walk a cursor `c` to set a boolean `Result` and then close only `db`. Every call leaves a cursor open. These helpers probably run on each search, so leaked-cursor warnings pile up and native resources stay held until finalisation.

For the column check I read the index into a local first, close the cursor, and then compare the index against -1. Returning inside a try/finally would also work, but the surrounding code treats any exception as "column absent". Closing straight after the one call keeps the change small and leaves the existing control flow as it is. In the two boolean methods I call `c.close()` just before `db.close()`, so the cursor is released before its database on the normal path.

The second problem is naming. `loadPoisInArea`, `searchPoisByName` and `loadPoisByType` declare `MapCenterLongitude` before `MapCenterLatitude`. They then pass those two, in that order, as the first two arguments to `distanceMeters`, followed by `tempAddrLat, tempAddrLon`. The point arguments are given latitude first, so the centre pair in that call is probably meant to be latitude then longitude too. The names and the positions disagree, and that makes the code look as if it is swapping coordinates.

I fix this by swapping the names, not the values. In each of the three signatures the second and third parameters become `MapCenterLatitude, MapCenterLongitude`, and each `distanceMeters` call passes them in that same order. The call still receives exactly the same values, in the same positions, as before, so the computed distance is unchanged. Callers need no edit, because the parameter types and positions are the same. I still want to check the call sites to confirm they really pass latitude as the second argument, so the new names tell the truth. If some caller passes longitude there, that is a separate bug that renaming neither fixes nor causes. I deliberately do not reorder the values passed to `distanceMeters`. With the arguments already in the positions the callers fill, that would change results instead of clarifying them.

I also considered swapping the parameter order and leaving the call as it is. That would silently change behaviour for every existing caller. It would also need coordinated edits elsewhere, and nothing else is meant to change. A pure rename keeps the signatures binary- and source-compatible.

For tests, the distances returned by the three POI methods should be identical before and after for a fixed centre and a known POI. The check is that a POI at the centre gives roughly zero distance, and a POI a known offset away gives the expected metres, which confirms latitude sits in the latitude slot. For the cursor fixes, running the column check against both an existing and a missing column, and running the two boolean helpers repeatedly under StrictMode with leaked-closable detection, should produce no leaked-cursor reports. The column check must still return true for a present column and false for an absent one or a missing table.